The cheat report screen still builds its spinner and cluster-title labels through the old `CommonUtils.textStyle` helper. Other screens already use the label factory that returns `LabelView`. This screen should use it too, so label creation is consistent and the old helper can be retired.

In CheatReportCallback, the spinner label and the cluster title label each resolve a StyleParser from `content.resolveType()`. Each then passes that parser twice to `CommonUtils.textStyle` and stores the result in a `LabelView`, which goes on into the TextElement header and the animated spinner text. The rest of the codebase is moving to `CommonUtils.createSecond` with `LabelView` as the label type. RankingsScreen, RatingPanel, ResetConfirmListener, BundleAdminPage and RatingDialog are all switching over, and AccountPage already calls createSecond. Leaving `textStyle` here would keep this file tied to the old helper.

The fix is to swap both call sites to createSecond with the same arguments. The variables are already typed `LabelView`, so nothing else in this method needs to change. I still need to check that createSecond gives back the same styling as `textStyle` for the same parser, including default colour. A quick check that the spinner frame and the title text still render will do.